The More-tab avatar upload test is brittle. After cropping a picked photo, it insists that the avatar shows a plain bitmap of exactly 37 by 23 pixels. That ties the test to how the image is decoded and scaled. The test should check what the user actually sees: once the upload finishes, the tab reloads and shows the uploaded picture, fetched from its address, instead of the default avatar.

Right now the test waits for the ImageView's drawable to be a `BitmapDrawable` whose bitmap is 37 pixels wide, then asserts a height of 23. That only holds if the image loader hands back a raw bitmap at the picked file's exact size. Once the More tab reloads the profile and fetches the photo from its URL, the loader may wrap or resize the drawable, so the cast or the size check can fail even though the feature works. Checking pixel sizes in any other way would still be guessing about the loader's internals.

I'd rather wait for two observable facts together. First, `Backend.log` contains a request to the `/t26/photo/` path that ends in 200. Second, the avatar's drawable was not created from `R.drawable.image_default_avatar`, which I can check through Robolectric's `shadowOf(it).createdFromResId`. Together these show the picture was fetched and shown in place of the default. The height assertion and the `BitmapDrawable` and `assertEquals` imports become unused and go away. A short comment should state the intent of the check.